Several test classes each carry their own copy of the same bounded "run the main looper until a condition holds" loop. The copies differ slightly, and most ask the condition a second time for the final assertion. I want one shared wait that every test uses.

In NewsDetailActivityTest, waitFor loops for up to 20000 ms calling HandlerProbe.idle() until the supplier holds. It then asserts on a fresh call to done.getAsBoolean(). That second call is a problem when the condition takes something as it checks, such as a started activity: the loop can see true and the assertion then see false. SettingsServerTest already keeps the loop's result in a local and asserts that. NewsPushReceiverTest's await never asserts at all, and AppListTest inlines the loop.

I'll put a single static waitFor on HandlerProbe, next to idle(). It keeps the 20000 ms bound, asks done once per round, and asserts the last answer it got. Each test class with a private copy then drops it and its BooleanSupplier import, and uses the shared helper through a static import. The NewsPushReceiverTest call sites switch to it too, which means they now fail inside the wait as well. The shared helper's javadoc should spell out the ask-once behaviour so callers can rely on it.